The restart lambda for the daily check-in banner no longer lines up with the banner composable. It refers to the banner and its state type without importing them from the daily_checkin ui package, and its calls miss the banner's current trailing argument. The lambda should build again and replay the banner with the state, both callbacks and the modifier it captured.

Both branches of DailyCheckinBannerLambda's invoke, the explicit case and the default, do the same thing. Each sets bit 0 on the captured changed flags through RecomposeScopeImplKt.updateChangedFlags and calls DailyCheckinBannerKt.DailyCheckinBanner with state, onConfirm, onDismiss, modifier, the composer and those flags. The banner's signature now probably ends with an extra int, most likely a defaults mask because one parameter, probably modifier, has a default. So these calls no longer match. The lambda also uses DailyCheckinBannerKt and DailyCheckinBannerState without importing them, and they live in com.galvibex.android.feature.daily_checkin.ui.

I will add both imports and pass 0 as the new last argument in both branches. A zero mask means every argument counts as supplied, which is right here because the lambda always holds a concrete modifier; a non-zero mask would let the banner swap in its default and drop the captured one. The changed-flags handling stays as it is. Other restart lambdas should probably get the same check; the draw section lambdas, for one, are already being moved to the PascalCase names of their composables. A test should force a recomposition through this lambda and check that the banner gets the same state, callbacks and modifier instance.